The app's online check gives a wrong answer. It reports the device as online whenever some non-loopback network interface is up, even when there is no usable internet. That misleads the main screen and the card design screen. The check should reflect whether Android's active network actually offers internet.

Right now ConnectivityCheck lists NetworkInterface entries and returns true if any is up and not loopback. An interface can be up while the device has no internet path, so checkOnline reports ONLINE too often. The accurate source is ConnectivityManager: take the active network's capabilities and test NET_CAPABILITY_INTERNET. That needs a Context, so ConnectivityCheck and ConnectivityChecker both take one in their constructors. No active network, or null capabilities, should count as offline.

In SwitchingProvider both construction sites need a Context. In the CardDesignViewModel branch a local context is probably already in scope, so I pass it. For MainActivityViewModel I read appComponent.contextModule.context and run the usual Preconditions.checkNotNullFromProvides, matching how the component wires provided values. A test should fake ConnectivityManager and cover three cases: an active network with internet gives ONLINE, a network without that capability does not, and a null active network does not.